The view-binding class for the home fragment spells out every Butter Knife helper with its full package path, so butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener appear on nearly every line. Each field lookup and click listener is therefore long and hard to scan or review, and it does not match the usual import style of the rest of the codebase. I want the helpers referred to by their simple names, with proper imports, and the binding behaviour left exactly as it is: same views, same ids, same error descriptions, same debounced clicks.

Right now the MainHomeFragment_ViewBinding constructor calls butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView by their fully qualified names. Each click binding creates an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls back into target. The class already imports butterknife.Unbinder, so it is the two internal types that are written out in full. There is nothing wrong with how it behaves. The cost is readability: every statement is wider than it needs to be, and the part that matters, which is the id, the field description string and the target method, sits far to the right.

The fix is two imports, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and then simple names at every call site. I could keep the qualified listener name and only shorten Utils, but that would leave half the noise and an inconsistent file. A wildcard import of butterknife.internal would also work, but it hides which types are used, so I prefer explicit imports. Changing how the bindings are expressed, for example collapsing them into a loop, is a different and riskier change. This one should stay purely textual.

Edge cases are about name clashes. The class already imports TextView, LinearLayout, RefreshLayout and the project R. I also need to check the imports that are not shown here to be sure no other Utils or DebouncingOnClickListener is imported, for instance a project utility class called Utils. If one is, the simple name would silently resolve to the wrong type or fail to compile, so that needs a look before I commit to the short form.

Everything else must stay byte-for-byte the same in meaning. That covers the ids (including R.id.termina_manager, spelled as it is in the layout), the description strings passed to findRequiredView and castView, the order of the lookups, and the assignments to the kept view fields such as switchView, changeCardTodayView and terminalView. Those fields are probably nulled out and have their listeners cleared in unbind(). That method should keep working unchanged, since it uses the same fields and no new names. If it also uses a qualified name anywhere, it is worth shortening for consistency, but that still needs checking.

The same cleanup belongs in the sibling files so the codebase stays consistent. MainManagerFragment_ViewBinding has the same qualified Utils and DebouncingOnClickListener pattern. SwitchActivity, CashierListActivity and MainHomeFragment itself spell out com.google.gson.reflect.TypeToken, and each should get an import instead. For TypeToken the anonymous subclass has to stay anonymous, the trailing braces, because that is what keeps the generic element type available to the parser. Only the name gets shorter.

For testing, compiling is the main guard: a missing import or a name clash shows up immediately. Beyond that, a quick run of the home screen should confirm that every bound view is found and that each click target still fires. That means the switch, the two change-card entries, the income layouts, service record, my customer, promotion and terminal. Rapid double taps should still be debounced. The banner, org and cashier-list JSON parsing should still produce typed lists.